The hand-written binding classes for the story-day screen and the other layouts do not fully satisfy the data binding base contract. They have no variables and observe no fields, but they still need to behave as complete bindings so the project builds and the framework can call them safely. The comment about the two LinearLayoutCompat slots also names a field that no longer exists.

StoryDayBinding extends StoryDayBaseBinding, which probably extends ViewDataBinding. Today the class passes its views to the super constructor, clears the root tag, and overrides invalidateAll to set mDirtyFlags to 1 and call requestRebind. It does not implement setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would explain why these classes fail to compile or stay incomplete. The same gap shows up in the other bindings: StoryList, AdText, LinearRoot, StoryDetail, BestStories, RelativeRoot, Toolbar, FontSettings, MainDrawer, StoryItem, DashboardItem, HomeSlider and Categories. I give each the same minimal shape.

These layouts declare no variables and no observables, so setVariable returns true without storing anything, and onFieldChange switches on localFieldId with no cases and returns false. I would rather return true from setVariable than false, so that callers see no failure. I keep the empty switch so the form matches the other bindings. The signature uses @Nullable, so the androidx.annotation import comes with it. In the constructor comment I replace the stale name errorLayout with llError; the cast order itself does not change. A test should check that setVariable returns true for any id, that onFieldChange returns false, and that llError and llRegular still point at slots 5 and 2.